When the TMDB search request fails, for example because there is no network or the server returns an error, the movie results flow in the channel search screen breaks. After that, further typing produces no results. A failed search should show an empty movie list, and later queries should keep working.

Right now moviesState combines the debounced query with includeAdult and calls tmdbApi.searchMulti inside mapLatest. There is no error handling, so any exception from the call propagates through the flow. The stateIn collection in viewModelScope would then terminate, or crash the scope, depending on how exceptions are handled there. Either way the pipeline is dead for every later query. A catch operator on the whole flow would not help, because it still completes the upstream. The failure has to be absorbed per request, inside the mapLatest lambda.

So I wrap the call in try/catch and return an empty list on failure, which matches the stateIn initial value. mapLatest cancels a stale request by throwing CancellationException. A blanket Exception catch would swallow that and emit an empty list for a superseded query, so I rethrow CancellationException first. That needs the kotlinx.coroutines import. A test should have a fake searchMulti throw for one query and succeed for the next, then assert the state is empty after the failure and holds results afterwards.